The guest browsing screens misbehave when the network drops or requests overlap. If the server can't be reached when the house list footer (点击加载更多) is tapped, the list should keep its current rows and stay usable. If a filter search runs while the next page is still loading, the late page must not be appended to the search's first page. Submitting a custom request offline should show 提交失败 and keep the form open so the user can retry. Filter results should still arrive when the list is laid out again mid-load. Guests currently hit wrong, duplicated or lost results.

The guest browsing tests cover the happy paths. The filter dialog's search fills the list with two rows. The house list pages in ten rows at a time through the footer view. The custom request form finishes with "订单已添加成功". None of them checks what happens when a request fails or when two list requests overlap. From the expected outcomes, I suspect the list code appends whatever page comes back, even if a newer search has replaced the data since. I also suspect the custom form either finishes or says nothing when its request fails. I still need to read the activity code to confirm both.

In the app, a load-more or custom submission should end in one of two clean states. A failure leaves the current rows, or the open form, untouched, and tells the user. A response that belongs to a request a later search has replaced is dropped. Tracking which request is current, for example with a generation counter or by cancelling the pending call when a search starts, seems better than trying to merge or de-duplicate rows afterwards. Merging would still show a mixed list for a moment. The failure toast for the custom form should be exactly 提交失败, and the activity must not call finish on that path.

The tests drive the failures through the existing offline() helper. They save Constants.mainServer first and assign it back afterwards, so the later steps in each test run against the real fake server again, which means the test file needs to import Constants. For paging, the test goes offline, taps the footer, settles, and asserts that the row count is still 10. Back online, it taps the footer and at once opens the function dialog and runs a search. It then waits for 10 rows, settles again, and asserts 10 rows. That second settle is what catches a stale page landing late. A final footer tap must still reach 11 rows and end with 翻页小屋1, which shows paging recovers after both the failure and the interruption. For the custom form, the test goes offline, clicks ok, waits for 提交失败, asserts the activity is not finishing, restores the server, and submits successfully.

For the filter test, I add a small moveDown helper that shifts a view one pixel lower, the way a frame relayout would when something above it grows. I call it on the list right after the search click. This checks that a layout change while results load doesn't stop the two filtered rows from appearing. It probably guards code that reads the list's position or relies on its first layout. Which code that is still needs a look.